The dialog code relies on an in-project styled-dialog layer (StyledDialog and similar builders with unclear names) instead of the standard Material Dialogs library. That makes it hard to read and maintain. The progress dialog should be built with the regular MaterialDialog API and look and behave as it does today.

Right now ProgressDialog's private constructor creates a StyledDialog.Builder. It sets the title by writing the public `title` field directly, calls content(message) and progress(true, 0), and then wraps the builder in `new StyledDialog(builder)`. The shared base class CustomMaterialDialog stores the result in a field typed StyledDialog. Because of that, I can't move this class to a different type unless the base class moves too.

I'll change the import to com.afollestad.materialdialogs.MaterialDialog. I'll use MaterialDialog.Builder, set the title with title(title), and get the dialog from builder.build(). I'm using build() and not show() so that construction still doesn't display the dialog. Callers decide when to show it, as before. content and progress keep the same arguments.

CustomMaterialDialog's `dialog` field has to become MaterialDialog. RatingDialog and the fragments that build progress dialogs need the same switch. Probably other users of StyledDialog do as well, so that still needs checking.

A test should confirm three things: the title and message are set, the dialog is indeterminate, and it isn't showing until the caller shows it.